The results view decides when to refresh by matching model change notifications against bare integer feature and class IDs such as 13, 47, 21 or 28. Nobody can tell from reading it which regatta, event, stage, race course, split, results, crew or race attribute triggers a refresh. Worse, whenever the EMF model is regenerated and its IDs shift, the view quietly reacts to the wrong attributes. I want each of these checks to name the model feature or class it means, so that refresh behaviour is readable and stays correct when the model changes.

The notification handler in ResultsAwareViewPart is a set of nested switches. It switches on notification.getFeatureID for Regatta, Event, Stage and RaceCourse notifiers. For everything else it switches on eObject.eClass().getClassifierID(), then on the feature ID of SplitType, Results, RacingCrew or Race. Every case label is an integer literal. Some branches queue a full rebuild through timer.queueUpdate(). Others update a single crew or call updateResultsRace. None of the numbers says which attribute it means, and a comment such as "Race title or other race property has changed" cannot be checked against the labels.

The real hazard is coupling. These IDs come from the generated model package, and EMF assigns them by feature order. Adding, removing or reordering an attribute in the model and regenerating shifts the numbers. This code would still compile and would then listen to the wrong features. The generated package interface already exposes each ID as a static final int, for example RegattaPackage.REGATTA__LOGO, RegattaPackage.RESULTS__SPLIT and RegattaPackage.RACING_CREW. Those are compile-time constants, so they can go directly into the existing case labels. Referring to them means the view follows any regeneration automatically.

I considered comparing notification.getFeature() against the EStructuralFeature objects in RegattaPackage.Literals. It is arguably more robust, but it would turn every switch into an if-chain and restructure a lot of control flow. Substituting constants keeps the switches, their fall-through groupings and their return and break placement exactly as they are. The change then only concerns naming and is easy to review. The only new dependency is an import of RegattaPackage.

The delicate part is the mapping itself. For each literal I have to confirm in the generated package that the constant I pick currently has that value. Examples are 13 for REGATTA__NORMALIZE_HANDICAPS, 26 for EVENT__EVENT_TITLE, 11 for RACE_COURSE__HANDICAP_MULTIPLIER, and 28, 27, 24 and 21 for SPLIT_TYPE, RESULTS, RACING_CREW and RACE. If any number turns out not to match a sensible feature, the old code was probably already reacting to the wrong attribute. That needs a deliberate decision rather than a silent guess. I also need to keep the distinction between classifier IDs, used in the outer eClass switch, and class-relative feature IDs, used with getFeatureID(SomeClass.class). The constants carry that distinction in their names: plain class names versus CLASS__FEATURE.

The substitution changes nothing else in this file. The existing fall-through from the Results case into the RacingCrew case is untouched, because I am not altering control flow here. Whether it is intended is worth a separate look. Other views or listeners in the project may use the same numeric style. I should search for other getFeatureID or getClassifierID switches with literal labels, but that work can be separate.

A test should exercise behaviour rather than restate constants. It should fire a notification for each listed feature on a regatta, event, stage, race course, split, results, crew and race that belongs to a rendered race, and check that the expected path runs: a queued update, a per-crew refresh, or updateResultsRace. It should also fire a notification for a feature outside the lists and check that nothing runs. Run against both the old and the new code, such a test pins the mapping. It would also catch a future regeneration that breaks the intent.